The settings screen tests do not check enough. When the notification switch is toggled, they confirm the stored flag and the profile field, but not that the app actually unsubscribes from or subscribes to the "psu_broadcast" push topic. When a new profile picture is uploaded, they check the stored link and the success message, but not that the avatar on screen really shows the new image instead of the placeholder. Both behaviours matter to users and could break without any test failing.

Today the notification test in SettingsTest starts with notifications off, toggles R.id.swtNoti through the existing toggle helper, and asserts only StoreData.with(settings).isOpenNotification() and profile().get("is_notification"). Nothing checks the push-topic side. Firebase Messaging in this setup probably never gets a server confirmation, so its pending topic operations stay queued in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue". I can read that queue and check that it ends with "U!psu_broadcast," before the toggle and "S!psu_broadcast," after. Reading stored state is less intrusive than mocking FirebaseMessaging. The U and S prefixes are probably unsubscribe and subscribe, and the trailing comma matches the queue's entry format.

The queue is written asynchronously, so a single read could race the write. I'll poll up to 200 times with 100 ms sleeps, about 20 seconds in all. If interrupted, I restore the interrupt flag rather than swallow it. I check only the last entry, because earlier operations may still be queued.

For the avatar, the upload test already checks the uploaded bitmap's pixel at (490, 250) with assertGreen. I'll also take R.id.imgAvatar's drawable, cast it to BitmapDrawable, and sample the centre pixel from the intrinsic width and height. If the placeholder shape were still shown, the cast would fail or the colour would not be green. Both of those failures are the point of the check. No production code changes here. The new assertions should fail against code that skips the topic call or the image refresh.